The game-creation code names the two players `player2` and `player3`, while the constructor that takes them uses `str`, `player` and `player2`. This is misleading, because neither name says which seat a player takes. The names should make each player's side and the game id obvious, so readers don't misread the code.

In GameManager, when a game starts, the two players come from `provider.createPlayer(settings, gameId, GameSide.FIRST)` and `GameSide.SECOND` and land in locals called `player2` and `player3`. Those are then passed to `new ActiveGame(...)`. Nothing about those names says which is the first side, and `player2` even suggests the second seat while holding the first. The ActiveGame constructor checks with `requireState` that each player's side and gameId match, so swapping them by accident would fail there. Still, the names invite that mistake.

I'm renaming the locals to `firstPlayer` and `secondPlayer` so they match the `GameSide` they were built with and the constructor parameters, which get the same treatment along with `gameId` instead of `str`. PlayerProvider's `createPlayer` and its name getters get similar local renames. This is purely a rename: argument order and behaviour stay the same, so existing tests should pass unchanged without needing new ones.